The settings screen needs three pickers built on the selection bottom sheet. The first chooses the default school from the organization's schools, with the current default ticked. The second chooses several subscribed schools, with the current ones ticked and a save step. The third chooses the app's language, with the current language ticked.

Today the settings code has no ready way to open these sheets. Each caller would have to assemble the sheet's options by hand. The pickers should behave the same wherever settings opens them.

The companion object of SelectionBottomSheetDialog already builds and returns a dialog from one factory. MappingUtils().showSelectionDialog can open a sheet with a title, items, pre-ticked items, a single-selection flag, a saving flag, and separate callbacks for one item and for a list. Settings needs three fixed combinations of these options. Rebuilding them in the fragment each time would be easy to get wrong, for example by pairing singleSelection with onListSelected. So I add three thin helpers next to the existing factory, each wired to the right callback. All three delegate to MappingUtils rather than building the sheet directly, so the sheet keeps one code path.

The default-school and organization pickers take LabeledHash items, which is what SettingsViewModel produces through asSelectionItems and defaultSchool. The language picker takes LocaleItem values and maps each to a Language from its displayName and code. The code is what matters later, because handleAction passes action.language.code to AppCompatDelegate.setApplicationLocales. The current language may be unknown, so the language helper accepts a nullable selection and uses listOfNotNull, which opens the sheet with nothing ticked. The school helper requires a non-null selected item. defaultSchool is nullable, so the caller has to handle a missing default before opening the sheet.

The callbacks stay typed as Any? because MappingUtils hands them back that way. Callers have to narrow the result, as updateSchools already does with filterIsInstance. Other settings pieces change alongside: new view model accessors, UpdateLanguageAction, and an instruction-dialog overload. Tests should check four things. Each helper passes the intended selection mode. The pre-ticked items match the input. The language mapping keeps each code. A null current language opens the sheet with no tick.